Version checks in the scan fragment compare Build.VERSION.SDK_INT against bare numbers such as 28 and 23. Readers have to remember which Android release each number means. The checks should name the release they guard so the intent is obvious, and this should match the other files.

In ScanFragment, startScan only requests a fresh scan while WifiUtils.counter is below 4 or the SDK is below 28. After that it reuses cached results. The receiver's onReceive reads EXTRA_RESULTS_UPDATED only when the SDK is 23 or above. Both comparisons use raw integers, so a reader has to know that 28 means Pie and 23 means Marshmallow. The fix is to use Build.VERSION_CODES.P and Build.VERSION_CODES.M. These constants are compile-time ints with the same values, so the boundaries, the comparison operators and the counter threshold all stay exactly as they are.

I'm doing the same cleanup in the download and upload tasks, where 24 becomes N and 19 becomes KITKAT. The Room database setup gets KITKAT plus Context.ACTIVITY_SERVICE, and MainActivity gets Request.Method.GET instead of 0. Because the values are identical, nothing should behave differently. A build plus the existing behaviour on P devices is enough to confirm that.